Compose UI code across many screens loads tab labels, titles, hints and button text through the string-resource helper in `app.payslip.sync.ComposeUiHelpers`. That is a payslip sync package, an unrelated feature. All of these lookups should go through one shared, general string-resource accessor, so UI code stops depending on that feature package.

In the bottom navigation content, each `IntPairBase` item uses `item.min` as a string resource id. `ComposeUiHelpers.stringResource(item.min, composer)` resolves it to the tab label, and then the icon is chosen. This is the only reason the file imports `app.payslip.sync`. The same pattern appears in many other composables: duration messages, scaffolds, hint text, choice sheets and section composables. Each calls that helper just to resolve a string id inside the current composition. I want every call site to use the shared accessor `k5.g_2.c0(id, composer)`. It takes the same two arguments, so the change is mechanical.

Each file needs the call swap, and most also need the removal of the unused `ComposeUiHelpers` import. Resource ids and composer arguments stay exactly as they are. Other files need the same sweep, and a search should confirm no callers of the old helper remain. I still need to check that `c0` returns the same string `stringResource` did for identical ids. A test should render the bottom navigation and confirm each tab shows the label for its `item.min` resource.